The second-level classify list has two problems. On a row, tapping add or plus often does nothing: the count stays put even though the goods are still in stock. The limit message "添加商品超出库存" should appear only once the stock is really used up, and minus should still take one away. Separately, after picking a label under one first-level type and then switching to another type, the old label's choice carries over. The new type should always start on "全部", with that button checked and the matching goods listed, so that it stays consistent.

In the row's add-to-cart click handler, goods with isTimeout == 0 first go through a stock pre-check. Without a spec, a true result from ShoppingCartDBUtils.isHaveStock(shopInfoVo) ends the click before anything is added. With a spec, the handler looks up the stored specId in shopNumberMap and calls isHaveStock on shopInfoVoCard. That object is the detail from the last GET_CARD_SHOW response, not the clicked item, and shopSpecs stays null when no spec matches. Both branches also build an unused insertCartView local. So the click returns early in exactly the cases where the add should go through. The spec branch is also judged against the wrong product.

I am removing the pre-check entirely instead of flipping its condition or passing shopInfoVo into the spec branch. The code that follows already gates the add on isOverflow, then saves to the database, posts the event, updates the in-memory count and refreshes the row. That path is probably also where "添加商品超出库存" comes from, so a second guard in front of it is redundant and can only disagree with it. I still need to check that isOverflow covers expired goods and the spec path properly, since the pre-check only ran when isTimeout == 0.

For the type switch, the method that receives a new shopTypes list stores it in shopTypeList, calls initListData and then fetches the first page for "全部". However, chechkdId and checkedState keep whatever the previous type left in them. Because of that stale state, a later step can probably re-select the old label, or load for it, on top of the "全部" request. Resetting chechkdId to 0 and checkedState to true before initListData makes the new type start clean. Doing the reset in this one place, rather than at each caller, covers every way a new type arrives.

Tests should pin down the following. On an item with 3 in stock, add plus two plus clicks leaves 3 in the cart. A third plus shows "添加商品超出库存" and keeps the count at 3. Minus brings the count to 2 and the row text to "2". Switching to a type with one label shows just that product, still shows it after a pause, and has "全部" checked.